The auth data store can't be covered by unit tests. Its constructor is tied to the concrete AES-GCM encryption class, so a test can't swap in a predictable or deliberately failing cipher. Its preference keys are private, so a test can't seed raw stored values or check what was written. Also, `getCookies` and `getFcmToken` are not suspend functions, which leaves the implementation out of step with the store's contract. I want the store testable against arbitrary stored data and encryption behaviour, with unchanged runtime behaviour, so that its decoding and error handling can be pinned down.

Today `AuthDataStoreImpl` takes a concrete `AesGcmEncryption` as a private constructor parameter. It maps each DataStore emission by decoding it. `getCookies` turns any failure into an empty set so the flow keeps emitting. `getFcmToken` turns failures into null, so a missing token and an unreadable one look the same to collectors. Neither behaviour can be exercised in isolation. A test would need real AES-GCM output in the preferences, and it has no way to reach `COOKIE_KEY`, `TOKEN_FCM_KEY` and the other keys to plant data, because they are private in the companion.

I'm changing the dependency to the `Encryption` abstraction rather than keeping the concrete class. Tests can then supply a fake that passes data through or throws on decrypt. I'm exposing it as `internal` so test code in the module can reach the instance. The keys become `internal` for the same reason, and `TAG` stays private. I'm not adding test-only setters or a factory, because module-level visibility is enough and leaves the public API alone. `getCookies` and `getFcmToken` become `suspend` so the overrides match the `AuthDataStore` declarations, which probably already use or now need that modifier. Call sites that call them outside a coroutine need a look. The repository already reads the FCM token and the other values through `first()` inside suspend functions, now returning `Result<String?>`, which fits a nullable flow.

Tests should pin down a few things. A corrupt or undecryptable value under `COOKIE_KEY` yields an empty set and does not end the flow. A decrypt failure for the FCM token yields null. Valid data still comes back decoded, using a pass-through fake encryption.